The generated Apollo operation classes, starting with RequestFileUploadMutation, no longer build against the Apollo API we depend on. Their imports point InputFieldMarshaller, ResponseFieldMapper and ResponseReader at a `preconditions` package. The API ships these types under `com.apollographql.apollo.api.internal`. The convenience `parse` and `composeRequestBody` overloads are also declared as plain functions, but the operation interfaces now declare them too, so the compiler rejects them. The mutation class and its sibling queries and mutations should compile cleanly against the current API and keep their existing parse and request-body behaviour.

Right now RequestFileUploadMutation imports the marshaller, mapper and reader types from `preconditions`. Several other Apollo helpers in the same import block come from `com.apollographql.apollo.api.internal`, including OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser. The odd package is unclear in origin, but the types live under `internal` next to their siblings, so I point the three imports there.

The class has four `parse` overloads, covering BufferedSource and ByteString each with and without ScalarTypeAdapters, plus two `composeRequestBody` overloads. These are declared as plain `fun`. The three-argument `composeRequestBody(autoPersistQueries, …)` already carries `override`. Since the interface also declares the shorter overloads, Kotlin refuses to compile them without the modifier. I add `override` to each and leave the bodies alone. `parse` still goes through SimpleOperationResponseParser. The ByteString variant still copies into a fresh Buffer. The default request body still calls OperationRequestBodyComposer with `false, true`, which means no persisted-query hash and the full document. Deleting the overloads and relying on interface defaults looks like a simpler option, but I am not sure the interface provides default bodies. Keeping the explicit delegation also makes the behaviour plain to see in each generated class.

The same fix has to go across the sibling operations, which have the same wrong imports and missing modifiers. Those include CancelMeetingMutation, NotificationsQuery and MyMeetingsCountQuery. MyMeetingsCountQuery is a bit different: it uses `@JvmOverloads` with default parameters instead of separate overloads. It also builds its `Operation.Variables` as an object expression, which needs the constructor-call form `Operation.Variables()` because Variables is a class and not an interface there. Other generated files probably need the same treatment. I should search for any leftover `preconditions.` imports and any parse overloads that still lack `override`.

For tests, compiling is the main check. Beyond that, I want a test that parses a known JSON response through both the BufferedSource and ByteString overloads and asserts the two results are equal. A second test should check that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Together these confirm that adding `override` changed no behaviour.